When a user's saved preference makes the task edit page open with the complete checkbox ticked, the status dropdown goes wrong. It can list a status twice, and unticking does not read "In Process". The page should select the real Completed entry, keep every status listed once, and leave the list intact for unticking.

In ManageWorkOrderTask, when the "WorkOrderTaskAddPageCompleteCheckBox" attribute is true and ActiveWorkOrderTask.TaskDetails is present, the code overwrites SelectedStatus.ItemText and ItemValue with the Completed status. SelectedStatus is probably one of the objects in WorkOrderStatusList, so this renames whichever entry was selected into a second Completed. That would explain both the duplicate in TaskStatusControl and why unticking can no longer reach the original status. The spinner's own selection is also never moved.

My fix is to stop changing the shared item. I look up the entry in WorkOrderStatusList whose ItemValue equals Constants.WorkOrderStatus.Completed.GetKey() using CollectionUtils.find. I point SelectedStatus at it and move the spinner to its index. If no such entry exists, the spinner falls back to position 0, but SelectedStatus would then be null, so later uses of SelectedStatus still need a look.

The test should save a completed task, then edit the next task. It should assert that the spinner lists no status twice, and that unticking the checkbox shows "In Process". It also has to clear the saved user attribute afterwards so other tests are not affected.